The action class that loads the credit report into the budget state is named `LoadCategoriesAction`. That name suggests it loads categories, which misleads anyone reading or tracing the money screen's load path. The class should be renamed so its name matches what it does, and every launch site should keep working.

In `SuspendActionRunner`, the branch that handles `MoneyViewModel` launches the load in `ViewModelKt.getViewModelScope(viewModel)`, so clearing the ViewModel cancels it. The block it launches is `LoadCategoriesAction`. Its own doc comment says it "Loads the credit report into the budget state": it clears the earlier error, sets loading, and then fetches. The behaviour is fine. The trouble is that the class name no longer describes it, so I'm renaming the class to `LoadCreditAction`, moving it with the rename, and updating the import and the constructor call here.

The `Builders.launch` arguments stay exactly as they are. That is the scope, the null context, the 0 start flag, the `(viewModel, null)` constructor arguments and the trailing 3, so no behaviour changes. Other callers or references to the old name probably exist, and a project-wide search should catch them before the build does. A test should check that triggering this branch still sets loading, clears the error, and populates the credit data in the budget state.